Remove the redundant cast in the `inflate` overload of `ActivityBusAddBinding` that takes a `DataBindingComponent`. It adds noise and can set off redundant-cast warnings. The method should keep returning exactly what it does today. This fits a wider tidy-up of the binding classes.

The three-argument-plus-component `inflate` in `ActivityBusAddBinding` calls `DataBindingUtil.<ActivityBusAddBinding>inflate(...)` with an explicit type witness. It then casts the result to `ActivityBusAddBinding` again. The witness already fixes the generic return type, so the cast does nothing at runtime and only repeats the type at compile time. I want to drop the cast and keep the explicit witness. The witness is what makes the return type clear, so it is the part that gives real type information.

Nothing else in the method changes. The layout id `R.layout.activity_bus_add`, the `root`, `attachToRoot` and `bindingComponent` arguments, and the `@NonNull` contract stay as they are. The same kind of cleanup is going into other binding classes alongside this one, so this stays consistent with them. No new test is really needed. It is enough that the class still compiles and that inflating with and without a parent still returns a non-null binding.